Several adapter and click-listener callbacks in the image-picking screens use opaque parameter and local names such as i, l, arg1, arg2, mImageFolder and the misspelled alblumName. This makes the code hard to read and review. Rename them to the conventional Android names without changing behaviour.

In AlbumClickListener.onItemClick the parameters are named adapterView, i and l. The local holding the tapped album is mImageFolder, which carries a member-style m prefix even though it is a plain local. The comment explaining that i indexes imageFolders directly has to say "i", which reads poorly. I rename the parameters to parent, position and id, matching the framework's own OnItemClickListener signature. I rename the local to imageFolder and update the comment, the bundle's bucketId put and the Log.e call to use the new names. The extras key "bucketId", the SINGLE_TOP flag and the lookup through activity.imageFolders all stay exactly as they are.

This is a pure rename, so there is no new logic to test. The check is that the project still compiles and that tapping an album still opens AlbumActivity with the same bucketId and dataList. The same cleanup applies elsewhere: the id parameter in NewSearchItemClickListener, convertView and parent in NextReTranseImageAdapter.getView, and the alblumName typo in ImageListActivity.